The Dashboard tab helper in MyHomeTest switches tabs by setting the bottom navigation's selected item programmatically. A real user taps the item instead. The tests should drive tab changes the way a user does, so they exercise the actual tap path and catch wiring problems there.

Right now `tab` casts the activity to `DashboardActivity` and assigns `navView.selectedItemId = item`. It then idles for 100 ms and reads the binding of the primary navigation fragment under `nav_host_fragment`. Setting `selectedItemId` goes through the navigation view's selection API. That does not match what happens when someone touches the bar, so tap-specific wiring, such as click handling on the menu item view, goes untested. I want the helper to simulate the touch: look up the item's view with `navView.findViewById<View>(item)` and call `performClick()`.

This relies on the menu item id also being the id of its view inside the bottom navigation. I believe that holds, but it is worth confirming, because `findViewById` returning null would throw here. After the click, the existing 100 ms idle and the fragment lookup stay as they are. `View` probably needs an import if the file lacks one. I'll reword the doc comment to say "tap". Existing callers should keep passing, which shows the tap reaches the same tab.